The helper that runs after an SSL handshake failure has a name saying it trusts every certificate. It actually works from the platform's default trust store, so the name misleads anyone reading the retry path. A nearby comment about stripping the city prefix also has a typo ("srt"). Both should describe what the code really does.

When loading camera data throws an SSLHandshakeException, MainActivity prints the stack trace, calls sslTrustEveryone(), and then calls loadData() again. The helper does not do what its name claims. It gets a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), and its doc comment says it works with HttpsURLConnection and only logs failures, so the retry then runs with the previous factory. A reader scanning the catch block would think the app accepts any certificate, which is wrong. I'm renaming it to sslTrustSystemCertificates so the call site reads accurately.

The method is private, so the only call site to update should be the catch block in this class; I'll still search to confirm. Neither the body nor the doc comment needs to change. While I'm here, I'm fixing the "srt prefix" comment. That code trims and lowercases the city title, appends ", ", and strips that prefix from the camera title, so "city prefix" is the right wording. Behaviour is unchanged. The only thing worth checking is that a handshake failure still leads to exactly one retry of loadData().